During sign-in, after the user-agreement check returns, the loading indicator stays on screen when there is no connection or when the user is sent to the privacy-policy page. It should be dismissed in those cases so the screen does not look stuck.

The observer on getJHLUserRegisterProtocolLiveData has three branches. If the request failed or the agreement is null, it only shows a "no internet connection" toast. If updateCount is empty or "0", it moves on to getUserProfile(true). Otherwise it saves the tos and pp versions and routes to PrivacyPolicyActivity. Loading was probably turned on before the agreement request. Only the getUserProfile path carries the flow forward, and that path probably turns loading off itself once the profile comes back. The other two branches leave the spinner running.

I'll call mViewModel.updateLoadingStatus(false) at the start of the failure branch and of the privacy-policy branch. I won't put one call before the whole if, because that would hide the spinner while getUserProfile is still running. I still need to check that updateLoadingStatus is safe to call when loading is already off. A test should check that loading ends on failure, on a null agreement and on the redirect, and that it stays on while the profile is fetched.